Tests sometimes hang forever waiting on UI updates pushed through EventBus. Robolectric empties the main looper between tests, so a default bus left from an earlier test can stall on a stale main-thread message. Each test should get a fresh default bus so tests run independently and reliably.

The shared setup in AppTest already resets other static state before each test. It clears the ActivityTracker stack, calls MobPush.reset(), and nulls App.userId, but the EventBus default instance carries over. I think the hang comes from how Robolectric discards queued main-looper messages between tests. If the bus's main-thread poster had a message pending, it probably still believes it is active, so it never posts again and later events are never delivered on the main thread. EventBus offers no public way to drop the default instance, so I will null the static defaultInstance field by reflection. The next getDefault() call then builds a clean bus.

If the field is missing or the reflection fails, I want an AssertionError so the failure is loud rather than a silent hang. LiveTest's score wait also matches "3:2" inside start times like 13:25. It should wait for the minute text and then read tvLiveStatus in the same row.